Several screens use throwaway local names for intents and views, such as newacIntent1, in1 and textEntryView2. These names hide what each variable holds and make the click handlers harder to read and review. Rename them to describe their purpose, with no change in behavior.

In MyProfileScreenController's click handler, the mainGoal_table case builds an intent for MainGoalActivity under the name newacIntent1. It puts the authenticated user's main goal text in as the "goal" extra and starts the activity with Constants.DO_NOTHING. The name says nothing about where the intent goes. I rename it mainGoalIntent and leave the extra key, the request code and the existing comment about the missing null check on getMainGoal untouched. This is a readability pass across the project, not a fix, so I am not adding a null guard here. That would change behavior and belongs in its own piece of work.

The same cleanup applies elsewhere. In PhotoGalleryActivity, in1 becomes captureIntent, and the literal action string gives way to MediaStore.ACTION_IMAGE_CAPTURE. In LoginOnClickDelegate, textEntryView2 becomes emailField, and every use in both dialog button handlers has to follow. A clean compile plus a manual tap on the main goal row, which should still open MainGoalActivity with the same text, is enough to confirm nothing shifted.